The game-state fields in the coin game have cryptic two-letter names (li, ag, ga, am). These make the lives, lost-lives, miss-count and score-multiplier logic hard to follow. Give them descriptive names across the game code and its tests, without changing behaviour.

Today CoinsCanvas keeps the remaining lives in a static li. It starts at 3 and the constructor reduces it by the static ag. GameThread counts missed bottles in a static ga, which is seeded from CoinsCanvas.ag. Each crack adds am times 5 to myscore and then increments am. Loader resets ga, ag and am when a new game starts, and again() copies ga back into ag. None of these names says what it holds, so I am renaming them to lives, livesLost, misses and multiplier. I keep them as static fields and keep every initial value, comparison and reset exactly as it is. That way this stays a pure rename and does not turn into a redesign of the shared static state.

The rename has to reach every reference. That means the CoinsCanvas declarations, constructor, life-image loop, paint loop and again(), the GameThread crack scoring, counter and game-over branch, Loader's reset, and GameTest. I still need to check the rest of the project for other uses. The tests only need their field name updated. They already pin down that a new game has 3 lives, that lives stay 3 across stage transitions, and that each miss drops lives by one until the menu appears.